The conversation screen's message list uses names that don't say what they hold. The adapter field called currentUserId actually holds the other party's phone number, and the listener interface has an unexplained "2" suffix. I want clearer names so nobody misreads which side a message belongs to. Behaviour should not change.

In MessagesActivity I implement MessageAdapter.MessageListener2 and assign the conversation's number to adapter.currentUserId in two places. The first is the onboarding path, right before submitting the single onboarding message. The second is bindConversation. The value is the foreign number, not the user's own id. The adapter passes it to getType to choose between the mine-style row and the received row, so the current name invites exactly the wrong reading. I am renaming the field to foreignNumber and the interface to MessageListener. In the adapter I am also replacing the bare 1 and 2 view types with named ConversationObject constants and giving OtherMessageViewHolder and the corner-radius variable names that match what they are. First I need to confirm that nothing else already uses the name MessageListener, and that every implementer and caller of the old names is updated.

This is a pure rename. Each assignment to foreignNumber stays where it is: ahead of submitList in the onboarding path, and ahead of setting the adapter in bindConversation. That order matters because changing the field does not notify the adapter. A test should pin down that messages from the number and messages to it still get the same two view types, and that the onboarding message still renders as before.